When an entry edit dialog is opened in picker mode on a list panel, double-clicking a row edits the entry instead of picking it. Picking should behave the same as on panels that load their rows eagerly, so users can select an entry by double-click.

Today the EntryEditDialog constructor only stores the settings, the panel and the listener. The call to prepare on a TreeItemContent panel happens later, in the layout code, right before the panel is added to jPanel1. The list panels load their rows lazily in prepare. That load probably reinstalls the table's default double-click edit handler. So when the picker setters run after construction and swap the double-click to picking, the later prepare call overwrites that swap, and double-click goes back to editing.

My fix moves the prepare call into the constructor, right after the fields are assigned, so it runs before any picker setter. I keep the instanceof guard so panels that don't implement TreeItemContent behave as before. I'm not adding a flag to skip the handler reinstall inside prepare, because that would spread picker knowledge into every list panel. I still need to check that prepare depends on nothing that is only set up during layout. I also need to check that nothing else calls prepare a second time later. A test should open a dialog on a list panel, set picker mode, and assert that a double-click picks the row rather than opening it for editing.